The older push screen (form id "gitpushplugin") has no test showing that it still works. It should pull, then push the locally committed changes to the remote, and report that the push succeeded. A regression here would break anyone still using that screen.

The tests in GitScreensTest drive screens through `host.step`, and the commit flow already has its own test. Nothing yet checks the older push form, which receives its repository path, project URL, branch, credentials and a `filearr` list as custom params instead of picking them up from the commit screen. I want a test that first commits with the annotation "old way". It then opens a `FormShowParameter` for "gitpushplugin" with those params, clicks push and answers the confirmation with Yes.

The test should pin down two things. One is that exactly one "[gitpushplugin] message: 推送成功。" line is logged. The other is that the newest commit in `remote.git` carries the short message "old way". That second check proves the local commit reached the remote and not only that a message was shown. The `filearr` entry names metadata/page_a.dym as MODIFY. That probably matches what the commit step touches, but I still need to check that fixture.